The test where a citizen rates inline and plays the voice note also books a second order that stays open ("待接单"). It only checks that order's status, not the visit time window the citizen picked. The detail screen for a pending order should show the booked time slot. The test should book that order with a known slot and confirm the slot appears on the detail screen.

Right now citizenRatesInlineAndPlaysTheNote gets its open order from the shared book(app, server) helper. I can't rely on which time window that helper sends, and changing its signature would touch every test that uses it. So I'll book this one order inline with RecoverSSAPI.sendSSRecoveryInfo as the logged-in citizen, passing an explicit slot, "2030-01-02 09:00-12:00". I'll give it the same kind of coordinates and Shanghai address the other bookings use. I chose a far-future date, probably so the slot never reads as past. The send call doesn't return the created order, so I'll take the last entry of server.orders after call(...) completes. That works because nothing else books in between.

For the assertion, I'll wait on the detail activity (SellDetaiActivity) until "待接单" is rendered, so the order data has loaded. Then I'll assert that a view with the exact slot text exists before exercising the cancel button. The test should fix that exact string, so a detail screen that drops or reformats the pending order's time is caught. I'll still need to check that the other files changing alongside leave the test's call(...) waiting behaviour unchanged.